The league tab selection sometimes ends up with a league or competition that differs from the one the user just picked, or that was set elsewhere in the view model. The selection logic reads and writes shared in-memory state from a background thread, and a value set while the stored ids are still loading can be overwritten by the older stored value. Separately, the analytics event collector reports normal coroutine cancellation to the crash reporter as if it were a crash. The selection should keep the newest in-memory choice, and cancellation should not show up as a crash.

Right now the league selection block runs in `viewModelScope.launch(Dispatchers.IO)`. It reads `currentLeagueId` and `currentLeagueCompetitionId` there, and may also write `currentLeagueCompetitionId` there. Those same fields are reset to null elsewhere in the view model, probably on the main thread. So plain fields are shared across threads with no synchronisation. There is also a second problem. When the in-memory league id is null, the block suspends on `dataStore.getCurrentLeagueId().firstOrNull()` and then assigns the stored value. The same happens for the competition id when it is blank. Any value set in memory during that wait is silently replaced by the stored one.

I'm dropping the `Dispatchers.IO` override so the block runs on the view model's default dispatcher, which is probably the main one. Field access is then serialised with the rest of the view model. The DataStore reads and saves are suspend or flow based, so they are probably main-safe already. Running on main does not remove interleaving at the suspension points, though. After each stored read I prefer the in-memory value if one appeared while the coroutine was suspended: `currentLeagueId ?: storedLeagueId`, and for the competition id a second `isNullOrBlank()` check before assigning. The blank-league check still runs after the merge, so a blank id still counts as no league. `postValue` still works from main. Its comment about being required on IO no longer holds, so I'll reword it rather than switch to `setValue` here.

In the analytics collector, the `catch (e: Throwable)` also catches the `CancellationException` thrown when the scope is cleared. That cancellation gets reported through `CrashReporter.e`. I'll rethrow cancellation so the coroutine ends normally and only real failures are reported. Tests should cover four cases: an in-memory league id set during the stored read wins, a competition id set during the read is kept, a blank stored league id still becomes null, and clearing the view model reports nothing to the crash reporter.